The image data source is very hard to read and review because nearly every call on Realm queries, Realm instances, RxJava streams and NumberUtils goes through unclear single-letter names such as query.a, query.f, r.b and .e. It is hard to tell whether a query filters, sorts or counts, or whether a write copies, updates or inserts. I want the file to use the libraries' readable public API names, with exactly the same behaviour, so the image storage logic can be maintained, tested and reasoned about. The palette source, the legacy palette source and the image repository need the same treatment.

Today the data source is correct in intent, but each library call goes through an unclear short alias. The same letter stands for different operations depending on its arguments. On a RealmQuery, a("modifiedTimestamp", Sort.DESCENDING) sorts, while a("imageType", Integer.valueOf(1)) is an equality filter. f() runs the query for all results, g() returns the first match, d() counts, h() joins conditions with "or", and b("parentId", null) is a not-equal filter. On the Realm instance, a(...) is either copyFromRealm or insertOrUpdate, depending on whether it receives a single object, a query result cast to Iterable, or the list being saved. b(...) is copyToRealmOrUpdate. On the Maybe, e(...) with y.a(...) is flatMapSingleElement feeding Single.just, and f(...) is map. NumberUtils.b is toInt.

The way forward is to rename each call site to the readable public method that the alias resolves to. I will not restructure the queries or move them into helpers. That would mix a behaviour-neutral cleanup with logic changes and make the result much harder to verify. I have to map each call by its argument types, not by its letter, so I will check each resolution against the library signatures before trusting it. The risky cases are the overloaded a on both RealmQuery and Realm. In saveImages, r.a(images) takes a list and becomes insertOrUpdate. In applyEnchantments and markRewarded, r.a on the cast query result becomes copyFromRealm of an Iterable. In deleteImage, r.a(image) becomes copyFromRealm of the single object.

The semantics have to stay identical. getNextId still selects imageType 1 or imageType 2 or a non-null parentId. nextId still starts at 666000 and steps past the highest id, and toInt keeps its non-numeric-gives-zero behaviour. hasImage still maps count > 0. getImage and observeImage still pass findAll() into the findFirst helpers, because that is what the current f() calls do. saveImage still forces free to true before copyToRealmOrUpdate. saveImages still keeps an existing textureId and falls back to "0" for new or empty ones, with everything written in one transaction. In deleteImage, the variable named managedImage actually holds the result of copyFromRealm. I will keep its name and the reset-and-store flow as they are.

The same renaming applies in the palette data source. There, query.a("custom") becomes sort("custom"). The Maybe gets map, toFlowable and flatMap, and the Completable gets andThen with Flowable.just. Raw RealmQuery types gain their generic parameter, and the short io.realm list and result types become RealmList and RealmResults. The legacy palette source moves to isSet, just, flatMapIterable, map, toList, doOnSuccess with delete, and toMaybe. The map step needs an explicit PaletteMigration cast and import in place of the method reference. ImageRepository gets onErrorComplete, onErrorResumeNext and Timber.w. Its comment still names the short alias and needs to be reworded. Imports in each file will need a look so that Single, Timber and the Realm collection types resolve.

A few edge cases deserve care. The "or" chaining in getNextId relies on call order, so the three conditions have to stay in sequence. The Sort.DESCENDING arguments must survive everywhere so recent images stay newest-first. The limit passed to findAllObservablePage must be unchanged.

For tests, I want to pin down several behaviours. Recent and modified lists come back ordered by modifiedTimestamp, descending. getNextId returns 666000 when no matching images exist, or one past the highest numeric id when that id is at least 666000. hasImage is true only for an existing id. getChildImages returns the set of images with that parentId. saveImage stores the image as free even when the caller passed false. saveImages keeps a stored textureId and writes "0" when none exists. A second set of checks should cover savePalette: it assigns 10000-range ids and numbers colours with "<id>-<position>" while skipping null entries.